Operation classes declare their execute, undo and redo results with OperationStatus. The project now needs them to use TaskStatus from the same status package. Some operations also return SUCCESS while others return OK for the same outcome. Every operation, including the paste-duplicate one, should report its results through TaskStatus with one consistent "OK" value. Callers would then handle a single status type.

PasteDuplicateOperation imports com.synezo.utils.status.OperationStatus, and its doExecute, doUndo and doRedo all declare that type and return OperationStatus.OK. Other operations use the same type: ParentLinkCommand, ApplyLnFTemplate, WidgetGroupOperation and RestoreCommentsOperation. ModifyOperation and ExpressionMoveOperation return OperationStatus.SUCCESS where the rest return OK. The overridden signatures have to match whatever base class or interface declares them, probably AbstractPostProcessOperation and its parents. So this is a sweep across every subclass, not a change I can make in one file. In this class the work is mechanical: change the import, the three return types and the three OK returns to TaskStatus. None of the paste, undo-binding or ParentLinkCommand logic changes. SUCCESS maps to TaskStatus.OK, which folds two spellings into one.

The base declarations still need a look, along with any callers that compare against OperationStatus.SUCCESS or OperationStatus.OK, since those would stop compiling. ModifyOperation.doExecute returns null, which stays valid with the new type, so callers that check the result should still handle null. There is an oddity I am not touching here: doUndo is the only method that creates pasteHelper, so doRedo would fail if it ran before an undo. The renamed methods still go through that path, and it needs its own fix. A test should confirm that execute, undo and redo each return TaskStatus.OK, and that the whole project compiles with no references to OperationStatus left.